Analytics calls across the app go through an opaque helper, com.b.a.b_2, whose single-letter methods a and b hide what each call does. Event logging, lifecycle tracking and error reporting should go through a clearly named tracker, so that call sites can be read and maintained.

In AdTouchListener, the touch handler's case 0 logs the "cleaner_popup_ad_click_go" event by calling com.b.a.b_2.a with the application context and the event name. It then reports the ad and dims the view. The same overloaded a is also used for lifecycle pause, with just the activity, and for exceptions, with a context and an exception. A reader cannot tell which one a call means without checking the argument types. Swapping in the named ActivityTracker fixes that: onEvent for events, onPause and onResume for lifecycle, reportError for exceptions. I am changing call sites only, not adding a local wrapper, because every file that uses tracking needs the same rename.

Here I import com.tracking.analytics.ActivityTracker and call onEvent with the unchanged context and event string. The event name has to stay exactly the same so the dashboards keep matching. The AdReporter call, the setAlpha call and the return value stay as they are. All other b_2 call sites need the same update. A test should check that "cleaner_popup_ad_click_go" is still recorded once per case 0 touch.